On the failure screen, the retry and cancel buttons appear once the failure animation finishes, but they draw on top of each other instead of one above the other. They should stack vertically, full width, with the usual spacing between them, so both can be seen and tapped.

In FailedContent, both buttons sit directly inside the AnimatedVisibility that waits for graphicsEnd. AnimatedVisibility does not arrange several children in a column. It probably places them like a Box, so the retry Button and the second button overlap at the same spot, even though the outer layout looks like a Column. The surrounding Column and Spacer do not help, because AnimatedVisibility is a single child of that column.

The fix I'm choosing is to wrap both buttons in a Column that fills the width and uses Arrangement.spacedBy(dimens.spacing). It goes inside AnimatedVisibility, so the two buttons still fade in together as one block. I don't want two separate AnimatedVisibility blocks keyed on graphicsEnd, because that duplicates the condition and the animation. The second button keeps its own bottom padding of dimens.padding and the rest of its modifiers. Only the closing braces and the nesting change. A UI test should check that after graphicsEnd both buttons are shown, that the retry button sits above the other, and that they do not overlap.